String literals across the codebase are resolved through a helper whose name, `d.a`, says nothing about what it does, and one web view class already calls the same decoder under yet another name. Call sites should use one consistent, descriptive decoder name so readers can tell what these calls do.

In the web subscriber index, the two `SubscriberMethodInfo` entries for `CommonWebViewFragment` (for `LoginEvent` and `PushStringList`) get their method names from `com.syvetor.vipgift.d.a(...)`. The same opaque call appears in the main subscriber index, `BidRequest2`, `ZipUtils`, `VibrateUtils`, `TokenCodec` and several other places. Meanwhile `BaseWebView` calls `StringDecoder.of`. So one operation goes under two names, and neither `d` nor `a` explains itself. I am settling on `StringDecoder.decode` everywhere and calling it fully qualified here, the way this file's existing call sites already do.

The byte array arguments stay exactly as they are, and `ThreadMode.MAIN` and the event classes do not change. Only the name being called changes. Behaviour should therefore be identical, as long as `decode` does the same work `d.a` did. Every remaining `d.a` or `StringDecoder.of` reference, including the plain imports of `d` in files like `MaterialDto`, has to move to the new name, or the build breaks. A test should check that the subscriber index still registers the same method names for each event type.